The paging listeners mark their `refreshLayout` parameters with `@H`, imported from `b.b`. Its meaning is unclear to anyone reading the code. These parameters should carry the standard AndroidX non-null annotation, so the contract is readable and tooling treats it consistently across every listener.

Right now `GoodsAllCommentPagingListener` imports `b.b.H` and puts `@H` on the `j_2 refreshLayout` parameter of both `onLoadMore` and `onRefresh`. The name says nothing. Nearby listeners such as `ShopCartRefreshListener`, `OrderListPagingListener` and `FriendCircleRefreshListener` use the same `@H` on the same two methods. It is probably meant as a non-null marker, and I'll confirm that by checking its declaration before swapping it. I'll replace it with `androidx.annotation.NonNull` in the import and on both parameters. The method bodies keep their behaviour: load-more increments `pageNo` and calls `loadCommentsFor(fragment, true)`, and refresh sets `pageNo` back to 1 and passes false.

I'm doing the same swap across all the `e_2` implementers, not just this file, because a partial change would leave two annotations for one meaning. I'll search for any other place that still imports `b.b.H`, and make sure the AndroidX annotation dependency is available. No runtime logic changes, so a compile check plus a quick scroll-to-load and pull-to-refresh pass is enough.